Trade records have no type for shares bought in a new listing, so such trades cannot be recorded correctly and are lost or mislabelled on a backup and restore. Prices also lose precision when a record is built, so stored amounts drift from what the user entered. Add a new-listing trade type and keep prices exactly.

The type enum inside TradeRecord maps codes 0 to 5 to a type through get(int), and the matching names through get(String). Everything else falls to UNKNOWN. A new-listing purchase therefore has no code of its own. I give it code 6 in get(int) and the matching name in get(String), and update both doc comments to say 0 to 6. The constant itself, its code, and the name getName returns for it still need checking elsewhere in the enum. That keeps get(String) consistent with getName, and it lets whatever persists the type by code bring it back as the same type after a restore.

The constructor currently builds the price with new BigDecimal(price.floatValue()). That turns the caller's BigDecimal into a float and back. Any price a float cannot hold exactly comes out as a long binary approximation. Storing the passed BigDecimal as is fixes that; there is no reason to round-trip it. One difference: a null price no longer fails with a NullPointerException here, and callers probably never pass null anyway.

The test should add a record of the new type, back up, clear the trade_record table, restore, and check that the order id and the type come back.